Two display bugs in article lists. When package-layout uppercasing is enabled, the matched prefix appears twice: once in its own prefix label and again inside the package layout label. The label should lose the prefix whether or not uppercasing is on. Separately, playlist widgets in recycled rows fire their scroll handling several times, once for every earlier bind, and these handlers can still refer to old data. Each playlist should react to a scroll once, for the content it currently shows.

In the package layout code, the loop finds the first configured prefix that `article.getPackageLayout()` contains. It then shows that prefix in `textViewPackageLayoutPrefix`, uppercased when `AppConfigurator.isNewsArticlePackageLayoutUppercaseEnabled` is on. Afterwards the label is built by replacing the text read back from that view. With uppercasing on, that text is the uppercased prefix. Unless the prefix is already uppercase in the data, it does not occur in the raw package layout, so nothing is removed and the prefix shows up twice. The match was made on the raw prefix, so the removal should use that same string. I'll record it in a local `matchedPrefix` when the match happens and replace that. Reading the string back from the view couples the logic to how it is displayed, so I won't keep doing that. Every occurrence is still removed, as before, and the empty-label and no-match paths stay the same. A test should use uppercasing on, a mixed-case prefix such as "Live" and a layout that contains it, and assert that the label no longer contains "Live". A second case with uppercasing off should give the same label.

For the playlist widget, each bind calls `addOnScrollListener` on `viewHolderWidgetPlaylist.recyclerView`. Recycled holders therefore build up listeners that capture earlier adapters, widgets and positions. Clearing the listeners before adding the new one is the simplest fix. Keeping a reference and calling `removeOnScrollListener` is the alternative, but it needs a place to store the listener on the holder. `clearOnScrollListeners` also drops any listener attached to this RecyclerView elsewhere, so I still need to check that nothing else adds one. A test should bind the same holder twice, scroll, and assert that the callback runs once.